On the receivables detail screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a detail request fails, and when the user scrolls for more after every item is already loaded. Also, after a pull-to-refresh, load-more can stay off if an earlier page had turned it off. Both gestures should always end cleanly, and refreshing should make paging work again.

Three paths leave smartRefreshLayout stuck. First, getDetailFail shows a toast and switches stateLayout to the error state, but it never ends the refresh or load-more animation. Second, onLoadMore only calls presenter.getDetail when datas.size() is less than totalNum. When all items are already loaded it does nothing, so the load-more footer keeps spinning. Third, onRefresh resets start to 1 and clears datas, but it does not turn load-more back on. If an earlier page disabled it, a refreshed list can never page.

The fix is small and local to the activity. On failure I call both finishRefresh and finishLoadMore, because I don't track which gesture started the request, and finishing the idle one should be harmless. The empty branch of onLoadMore gets an else that finishes load-more. onRefresh calls setEnableLoadMore(true) before it clears the data. I would rather not rewrite the success path here; it probably already finishes the gestures, but that still needs a look. I am leaving the error-state switch on failure as it is. Tests should cover three things: a failed refresh and a failed load-more both stop their spinners; load-more with datas.size() equal to totalNum sends no request and ends; and refreshing after load-more was disabled turns it back on.